Looking up a word in the study screen currently leaves no trace in the user's history. The lookup-history hook just throws, so any lookup is never recorded in the word list. Each lookup should be saved to the current owner's search history so it shows up in My words. Empty or blank words should be skipped.

At present AppViewModel.wordHistory() throws UnsupportedOperationException. The comment above the compile-only stubs lists lookup history among the things the view model holds under no name. So any code that calls recordLookup on that history fails instead of recording anything. The word store already has a search history table, which My words lists, and WordStateStore gains a saveSearch(ownerUserId, queryNormalized, selectedWordId). It inserts with conflict replacement, so repeating a query replaces its row and stamps a fresh updated_at. It throws IllegalStateException if the insert fails. I'll return a LookupHistory backed by collectionRepo.saveSearch, keyed by currentKey(). I pass null as the selected word id, because a lookup here doesn't tie to a chosen entry. Rather than add a separate lookup-history store, I reuse this table so My words sees lookups for free.

The query has to be normalized the same way the search path does it, so I use WordUtils.normalizeWord. I skip the save when the normalized result is empty, which also covers input that is only blank. I'll also drop lookup history from the stub comment. Tests should pin three things. A lookup stores the normalized word under the current owner with a null selected id. A repeated lookup leaves one row, not two. An empty normalized word writes nothing.